In the search screen, the password-protected actions on a list (open, edit and delete) call methods on the signed-in Firebase user, the auth instance and the sign-in result that have short names like `m()`, `f()` and `p()`. These are not the documented Firebase method names, so the code is hard to read and probably does not build against the SDK. The wanted outcome is that these three flows use the documented Firebase calls and behave as before. A user whose provider is `[password]` is still asked for their password, and only a correct password lets the action go ahead.

In `aSearch`, three context-menu paths handle a protected list: open, edit, and delete when the status is 1. Each follows the same pattern. If `FirebaseAuth.getInstance().getCurrentUser()` is not null, it builds `providerID` from `getCurrentUser().m().toString()` and compares it to `"[password]"`. On a match it inflates a popup. When the entered text is not empty, it shows `progressBar` and calls `firebaseAuth.f(email, password)`, with a completion listener bound to `aSearch.this`. Inside `onComplete` it branches on `task.p()`. On success, open puts `listID` in a bundle, edit puts `uuid`, and delete runs the animated removal.

The trouble is the three method names. It is unclear what `m()`, `f()` and `p()` are meant to be. I can't match them to the documented API of `FirebaseUser`, `FirebaseAuth` or `Task`. From how they are used, they mean: the list of sign-in providers, sign-in with email and password, and whether the task succeeded. The documented names for those are `getProviders()`, `signInWithEmailAndPassword(...)` and `isSuccessful()`. I'll switch all three paths in this class to those names and leave every argument, listener and branch as it is.

The code suggests a bigger option. Classes like `PasswordVerifyClickListener` and `PasswordReauthClickListener` already wrap the same re-check. I could fold the three inline anonymous listeners into them. That would change structure and the order of side effects in a class where the comments already say the paths differ on purpose: the edit path sets no transition, and delete uses the row the menu opened on. I'll keep this to name fixes only, so each flow behaves exactly as it does now.

Edge cases:
- `getProviders()` returns a list. Its `toString()` gives the bracketed form, so the exact comparison with `"[password]"` keeps its current meaning.
- The result type stays `Task<Object>` with `OnCompleteListener<Object>`. I need to check that `signInWithEmailAndPassword` returns a task type these listeners accept without a cast.
- `getProviders()` may be deprecated or missing in some SDK versions. I'll check that it exists in the Firebase version this project depends on.
- The email still comes from `getCurrentUser().getEmail()`, and the null check on the current user stays in front of each path.

The same names appear elsewhere and have to change together, or the build stays broken:
- `aListView` uses the same provider check and sign-in call. It also uses `InterstitialAd` with `b()`, `i()`, `d(...)` and an `AdListener.f()` callback, which map to `isLoaded()`, `show()`, `setAdListener(...)` and `onAdClosed()`.
- `aListEdit` reads the providers into a variable named `userEmail`.
- The helper click listeners (`PasswordReauthClickListener`, `PasswordVerifyClickListener`, `PasswordVerifyClickListener2`, `PasswordSubmitListener`) each call `f(...)` on the auth instance.
- Comments that name the old calls should be updated so they stay accurate.

Tests should cover, for each of open, edit and delete-with-status-1:
- A user whose providers print as `[password]` gets the popup.
- A correct password leads to the action: `listID` passed for open, `uuid` for edit, and the animated delete.
- A wrong password leaves the popup open, as the comment on the open path describes.
- A user with another provider does not reach the popup branch.

A compile check against the project's pinned Firebase and ads versions is the first thing to confirm.